The water skill's per-tick effect procedure, and similar effect procedures such as the fire rush one, put explicit (List<Entity>) casts on their nearby-entity lookups. The types already line up without them, so the casts only add noise and probably trigger redundant-cast warnings that bury the warnings that matter. I want these lookups written without the needless casts, and any import left unused afterwards dropped, so the procedures compile cleanly. Nothing in game behaviour should change: the same entities in the same boxes, handled in the same order, every tick.

In three places the water skill tick procedure looks up every Entity in a box reaching 1.5 each way around X, Y + 1, Z via world.func_175647_a. It streams the result, sorts it by squared distance to the ring point, and stores it in a List<Entity> named _entfound. Each of these expressions starts with a (List<Entity>) cast. Because a cast binds more loosely than member access, that cast applies to the end of the whole stream chain, not just to the lookup. The declared type of _entfound already says List<Entity>, and the chain probably already yields exactly that. If so, the cast does nothing except draw a warning. I still need to check that the end of each chain really produces a List<Entity>.

The fix is simply to delete the cast and let the existing types carry through. Adding @SuppressWarnings would leave the noise in the code and could hide a real problem later. Rewriting the lookup into a plain loop would touch far more than needed. The procedures in the other files, such as FirerushOnEffectActiveTickProcedure, use a parenthesised form that casts only the lookup result before .stream(). The same reasoning applies there, and it makes sense to clean them up together so the procedures read consistently.

Behaviour must stay exactly as it is. The box bounds, the null filter, the sorting comparator and the per-entity handling all remain unchanged, so overlapping boxes still handle an entity once per box. In this file List is still needed for the declared type of _entfound, so its import stays. In FirerushOnEffectActiveTickProcedure the loops iterate the stream result directly, so its java.util.List import becomes unused and goes too. The other procedures that change need the same check: remove an import only where nothing else in that file uses it.

To check the work, the project should first build cleanly, with no unused-import or redundant-cast warnings left in the touched procedures. A behavioural check should then fix an entity's position relative to the box and confirm two things: entities inside the 1.5 extents are picked up in order of distance, and ones just outside are not, both before and after the cleanup.